The save-bitmap-to-URI helper has two failure problems. It crashes when the source file cannot be decoded into a bitmap. When opening or writing the output fails, it leaks the output stream and says nothing to the caller. Callers need to know whether the image actually reached the URI, so they can report failure or retry instead of assuming success. The stream should always be released.

Right now saveBitmapToUri loads the bitmap through BitmapUtils.loadBitmap and immediately calls compress on it. If the load yields null, that call throws. The write path opens the stream from the content resolver, writes the buffered JPEG, and closes it inside the try. Any IOException from write skips the close, so the stream leaks. If openOutputStream itself returns null, the write throws a NullPointerException that neither catch clause handles. In every case the method returns void, so callers can't tell success from failure.

I'll make the method return a boolean. A null bitmap returns false up front; there is nothing to recycle then. I'll move the stream into a variable declared before the try and close it in a finally, guarded for null and with its own IOException catch. That way a failed write still releases it, and the existing catch clauses stay as they are. The result is true only after write completes. A failure during close still counts as written, which seems acceptable. Recycling stays after the try, so it runs either way.

Since the signature changes, each caller should be checked to see whether it should act on the result. Tests should cover three cases: an undecodable path returns false without throwing, a successful write returns true, and a stream whose write throws returns false and is still closed.